The desktop link screen's photo queue does not show queued photos the way the app's own first screen does. Each queued photo should appear as a card with the captured file name (拍摄照片.jpg), its status (保存在本机 · 待发送), and 上移 / 下移 / 移除 buttons. After photos are picked, the screen should say 照片已保存到本机待传队列. Once a photo is sent, its card should read 已送达电脑 · 可手动清理. This matters because users need to see what is waiting and what has reached the desktop. Tests for the link screen should cover journeys J13 to J15 and pin this down.

Today each test in DesktopLinkScreenTest repeats the same setup. It takes the MathectorApplication, initializes WorkManager with a direct executor if it is not already set up, builds a SolverViewModel, and composes QuestionContent into an activity through ComposeHost. The photo queue test picks three files, reorders them, removes one and sends the rest. Its only check on what a card shows is that the text of desktop-queue-1 ends with 已送达电脑 · 可手动清理. That assumes the card is a single text node. The file name and status layout the first screen uses are never checked.

I want each queue card to be the first screen's own card content, which is the ComposableLambdaContent with kind 0. Queuing probably goes through ShareActionTask with kind 2, which is what sets the screen message. That content casts its first argument to ApiKeySession and reads a sessionManager field from it. On this screen the object passed in is the SolverViewModel, so the cast has to become SolverViewModel and the read has to go through getSessionManager(). Otherwise the card breaks as soon as it is composed here. The search that follows still needs a non-null store and pending id, and that behaviour stays.

The card's buttons need their label content composed inside a tagged button. linkButton currently takes a String label and always wraps it in a text. I will widen the label to Any. If it is already a ContentFunction, it is passed straight through as the button's content; otherwise it is wrapped in a text as before. This keeps every existing caller working. The alternative is a second button helper, but that would duplicate the tagging and enabled handling for one variation, so I prefer the single helper.

For the test, the card's text is now spread across child nodes: the name, the status, and each button's label. Reading node.text on desktop-queue-0 will no longer find it. I will add a small helper that collects a node's own text and its children's texts in order, skipping nulls, and assert the exact sequence for the first card: 拍摄照片.jpg, 保存在本机 · 待发送, 上移, 下移, 移除. Checking the exact list also fixes the order, so a misplaced status or a missing button shows up. I will also assert that desktop-link-message reads 照片已保存到本机待传队列 once three items are pending and syncing is false. The sent check becomes a membership test on the collected texts instead of endsWith on one node.

Since the new assertions reuse the same setup, I will pull the repeated parts into private helpers: an app getter, a view model factory that keeps the WorkManager guard, and a screen builder that composes QuestionContent. All three tests will then call these. The merge preview test still seeds its examples and edits the database between building the view model and composing the screen, so those two steps have to stay separate helpers rather than one combined call.

The edge cases the existing test already covers stay in place and must still hold with composed cards. desktop-queue-up-0 and desktop-queue-down-2 stay disabled, so items cannot move past the ends. The saved order still has to survive the reorder. After sending, the desktop's photos folder must hold exactly two files. The class comment will now say the tests cover J13 to J15.